The spring-animation types from com.torviria.animation.google have unclear names such as b_2, d_2 and e_2, and they appear across the widget highlight, drag and store-animation helpers. Reading a callback signature does not tell you what kind of object it receives. These types should carry names that say what they are (the dynamic animation base, spring animation, spring force), so the animation code is easier to read and maintain. Behaviour must not change.

In StackWidgetHighLightHelper, the long-click, scale-end and scale-update callbacks (updateIndicatorXOnLongClick, onLongClickScaleEnd, updateIndicatorXOnScale and the end handler that takes widgetContentView) all take an animation parameter typed as b_2. That name tells a reader nothing. Going by how it is used elsewhere, b_2 is the common base of the dynamic animations: d_2 is built from a property and given an e_2 as its force. So the names I am settling on are DynamicAnimationBase for b_2, SpringAnimation for d_2 and SpringForce for e_2, and the nested b_2.b_3 becomes DynamicAnimationBase.MassState. This file uses only the base type, so it needs just the import change and the four parameter types updated.

This is a type rename in the library package, so every reference has to move at the same time or the build breaks. That includes WidgetStoreAnimHelper, LauncherDragAnimHelper, the Java SpringInterpolator, and probably more callers that still need a search. I am keeping the method names like w, p, q and k as they are, because renaming those is a separate, larger step. There is nothing at runtime to test beyond a clean compile. The existing spring animations should still start, update and end the same way.